On the tablet layout of the product sheet, restoring a saved tab (for example the accessories tab after a rotation) leaves the compare-prices tab highlighted as well. Only the restored tab should appear selected, while a fresh open still defaults to compare-prices.

In Fiche, once the product data has loaded, a runOnUiThread block always marks compPriceBtn as the selected tab, setting its text colour to white and probably activating it and its background. That block runs after onCreate has already restored a saved tab from currentOnglet. When accDiv is restored, accBtn ends up activated but compPriceBtn is highlighted too. The smallest fix is to skip the default selection when currentOnglet is 0 or more, which I take to mean a tab was restored. I prefer that to clearing the restored state afterwards, which would flicker and could fight with onCreate.

FicheTabletteTest should pin down both paths. On a fresh open, compPriceBtnDiv's background should come from btn_arrondi_menu_activ, so the default is still applied. After a restore to the accessories tab, compPriceBtn should not be activated. I still need to check that currentOnglet is negative on a fresh launch.